The restart lambdas in the UI layer still compute their recomposition flags through an opaque helper, `g0.r_2.S`, which is hard to read and does not line up with the Compose runtime API used elsewhere. They should call the standard Compose runtime flag-update function, so these wrappers read as ordinary Compose code and can be maintained. Rendering behaviour must not change.

In IconLabelContent, both invoke branches compute `changed` by passing `this.flags | 1` through `g0.r_2.S`. One branch then forwards the result to `UiComponents.iconLabel`, the other to `QuranUiHelpers.detailRow`. The class already imports the kotlin function and Lambda types under their real names, so the `g0.r_2.S` reference is the only unclear part left here. The other restart lambdas, such as ActionIconContent, HadithSectionContent and VerseTextUpdate, get the same treatment. Some of them also need their composer, modifier and lambda types resolved to the androidx and kotlin names.

The fix is to import `RecomposeScopeImplKt` and call `updateChangedFlags` with the same argument. I keep the `| 1` on the captured flags, because it forces bit 0 on. I am not replacing the call with a bare `this.flags | 1`, since the runtime function may adjust the bits further and dropping it could change skipping. The argument order to `iconLabel` and `detailRow` stays exactly as it is. A test should check that each wrapper, when invoked, calls its composable with the same arguments and flags as the runtime function returns for `flags | 1`, or for the constant that wrappers such as VerseTextUpdate and VerseListItemContent pass instead.